In the AC power calculator screen, the field holding the keyboard preference is named `isCustomKeyboardEnabled`. It actually stores the "useDeviceKeyboard" setting, so true means the system keyboard is in use. Every check on it therefore reads the opposite of what it does, which has already made the code hard to follow. The three-resistor calculator names the same setting `deviceKeyboardEnabled`, a third variation. Both screens should use one name that matches the stored preference. Behaviour must not change: same default, same layout switching, same button handling.

In this fragment the preference read sets `isCustomKeyboardEnabled` from `getBoolean("useDeviceKeyboard", true)`. When it is true, `updateButtonVisibility` hides the result table and shows the Calculate and Clear buttons. The device-keyboard block of `onClick` handles them, and no touch listeners are attached to the input fields. When it is false, the in-app keypad path runs: the touch listeners take over the fields, the table is visible and the keypad block of `onClick` handles every key. The existing comments already describe true as the system-keyboard path, so only the identifier is wrong. It says "custom keyboard enabled" exactly when the custom keyboard is off.

I could keep the name and negate the value on read so the name becomes accurate. That means flipping every condition: the touch-listener guard, both branches of `updateButtonVisibility`, and both blocks in `onClick`. Each flip is a chance to invert behaviour by mistake, and the field would then no longer match the preference key it comes from. Renaming the field to `useDeviceKeyboard`, the same string as the key, is a pure rename. Every condition keeps its current polarity, and the name finally agrees with the value and with the comments.

`CalculatorFragment2` reads the same preference into `deviceKeyboardEnabled`. That name is correct, but it differs from this one. I'll rename it to `useDeviceKeyboard` too, so anyone searching for the preference finds the same identifier in both screens. Its conditions in the touch-listener setup, `updateTableVisibility` and `onClick` also keep their polarity. Other fragments in the project probably read this preference as well, and they still need a look for similar names. I won't assume what they contain.

Beyond the code itself, the comment above the listener wiring names the field when it explains which `onClick` block reacts, so it has to follow the rename. The default of true for a missing preference stays as it is. The value is still read once per view creation, so a settings change still only applies after the view is rebuilt. Nothing here touches the calculation branches inside the switch.

A test should pin down that behaviour is unchanged in both screens. With the preference true or absent, the result table is gone, Calculate and Clear are visible, and touching an input field behaves like an ordinary EditText. With the preference false, the table is visible, those two buttons are gone, the touch listener consumes field touches, and keypad presses reach the keypad block of `onClick` while the standalone buttons do nothing.